Helpers that are already extension functions on FundingHomeFragment (and similar screens) also take the same fragment as an explicit first argument. Callers have to pass `this` or `this@...` twice over, which is noisy and easy to get wrong. These helpers should use their receiver directly, and every call site should drop the redundant argument.

In this file, FinishLottieListnerAch and FinishLottieListnerInstant are extensions on FundingHomeFragment. Inside their onAnimationEnd callbacks they call setDialogMessage and pass this@FinishLottieListnerAch or this@FinishLottieListnerInstant as the first argument, followed by the title, the message and a boolean. That first argument is just the fragment, which the receiver already supplies. Once setDialogMessage is an extension on FundingHomeFragment that takes only the strings and the flag, the qualified-this argument goes away. Inside the anonymous listener, the call still resolves to the outer fragment receiver.

The same cleanup runs across the codebase. Examples are showProgressBar, hideProgressBar, createBiometricPrompt, the init* helpers, loopArrowAnimation and hideAllCardItems. Some helpers become receiver-based instead, such as createDimAlphaBankCardView and unRegisterAllTouchListenersTL. The change should not alter behaviour: the same dialog text and the same true flag are still passed. Any other caller of setDialogMessage probably needs the same update, and a compile across all modules is the main check.